When the message list screen's view is recreated after its first creation, the session list is not loaded again, so the screen can come back empty or stale. Session and remark-name events that arrive while the view is absent can also crash the app. The list should reload on recreation, and such events should be ignored safely when there is no view.

In onCreateView, MsgListFragment inflates the layout, records a buried point and binds views with ButterKnife, but it does not load data there. When the fragment's view is destroyed and rebuilt, the freshly bound views are never filled again. I plan to call initDate() right after binding, but only when isFirst is false. How isFirst is set, and whether the first load happens somewhere else, still needs a look. If the flag works the way its name suggests, the first load stays where it is, and only later view recreations reload here.

The two onEventMainThread handlers, one for SessionEntity and one for RemarkNameEvent, call getSessionList() unconditionally. Since the event bus can deliver these while the view is gone, getSessionList probably touches bound views such as pullToRefresh while they are null. I will return early when pullToRefresh is null, using it as the signal that the view is currently bound. A test should cover two cases: recreating the view reloads the list, and posting either event with no view does not crash.